On the map overlay, when the screen height crosses the small-screen threshold (for example on rotation or window resize), the menu and the floating action entries stay as they were. They should re-split right away, so no item is missing from both places or shown in both.

MapOverlay computes isSmallScreen from screenHeight compared against 800. It then builds two cached lists, menuItems and floatingItems, each filtered from uiModel.menu.items. Each cache is kept whenever restartComposer.b(uiModel.menu.items) reports no change, so only a new item list invalidates them. If the height moves across the threshold while the items stay the same, both lists keep their old filtering. The existing comment already admits that isSmallScreen can lag behind the current height. Since the two filters are complements, a stale result can leave an entry in the wrong place.

The fix is to make isSmallScreen part of each cache key. I OR a second restartComposer.b(isSmallScreen) check into both menuItemsChanged and floatingItemsChanged. I use a non-short-circuiting `or` on purpose: both change checks must always run so the slot sequence stays the same on every pass. Both blocks need the change, and the stale-cache comment has to be rewritten. A test should keep the items fixed, cross the threshold in both directions, and check that every item appears in exactly one of the two lists.